The session task's code no longer lines up with the types the rest of the project uses. It still refers to the old view-root wrapper, crash model, crash uploader location, dispatch callback, multi-purpose task and completable future, along with their old fields and method names. The file therefore fails to build. It should be brought in line with the current types while keeping its behaviour exactly the same. This covers kind 8, which gathers the visible rects of an activity's roots, and kind 9, the rate-limited crash upload. A comment that misdescribes the shared int array should also be corrected.

Kind 8 of SessionTask takes an Activity and a DispatchHolder. It first handles the window's decor view, if both the window and the decor view are non-null. It then goes through the other RootViewInfo roots. Each root is wrapped through CacheManager.viewRootFactory.create, and all of them are wrapped before any is collected. dispatchHolder.collectViews is then called with the list and CacheManager.viewLocation. Kind 9 casts its first argument to MultiPurposeTask and reads rateLimiter as an SdkComponent. Unless the upload is rate-limited, it stamps setLastRequestStartedAt, logs crash.id and crash.isHandled, and hands the crash to crashUploader.upload along with a DeferredCallable. If the DeferredCallable's future is still pending, it attaches a DispatchCallback(21) through onComplete, then blocks on the result.

The need is simple: those names now point at types that have been renamed or moved. The view-root wrapper is now ViewDescriber in gesture2, and CacheManager exposes viewTreeProvider.describe in place of viewRootFactory.create. DispatchHolder's method is now collectVisibleRects. The crash model is CrashReport in the crash package, and its handled flag is a plain field called handled. CrashUploader sits in the uploading package. The dispatch callback is CoreTask, and the completable future is the class i from the library's threading package, whose completion hook is a method named a. The multi-purpose task is io.realm.internal.b_2, and its fields are positional. From the way kind 9 uses them, the SDK component is probably in fourth and the uploader in third. I still need to confirm that against b_2 itself before relying on it. The reason is that a wrong field would only show up as a ClassCastException at runtime, not at build time.

I would rather update the references here than add adapter classes that keep the old names alive. Other callers have already moved to the new types, so an alias layer would just be a second vocabulary to keep in sync. The names b_2 and i are unclear. Even so, they are what the types are called now, so I keep local variable names like multiPurposeTask and future to keep the code readable.

The edge cases stay as they are. The null window and null decor view guards, the ordering of the decor view ahead of the other roots, and the two-pass loop over the other roots all remain. So do the rate-limited branch that returns a deferred task, the setLastRequestStartedAt call made before the upload, the isDone check before attaching the callback, and the blocking wait that rethrows a failure as an ExecutionException. The old comment on location said it was a reused location buffer whose contents depend on call order. That appears to be wrong. The array holds the reporting library's own view ids, whose roots and views are excluded from the collected rects, so I rewrite the comment to say that.

Beyond this file, a few signatures need a look. DeferredCallable's constructor must accept b_2 and CrashReport. Its future field must be of type i. CrashUploader.upload must take a CrashReport. CoreTask must keep an int-kind constructor for which 21 means the same callback as before. I also want to confirm that collectVisibleRects takes a ViewDescriber, a list and an int array in that order.

A test for kind 8 should build a fake activity with a decor view plus several extra roots. It should check that the decor view's rects come first and the other roots' rects follow in their original order. It should also check that a null window or a null decor view simply skips that part. For kind 9, a test should check three things. First, a rate-limited SdkComponent returns the deferred task without calling upload. Second, an allowed upload stamps the start time before upload is invoked. Third, an uploader failure surfaces as an ExecutionException.